In the Panel render code, the scissor setup uses misleading locals. The variables named scissorWidth and scissorHeight actually hold the panel's right and bottom edges, not sizes, and a comment has to warn readers about this. The category label colour is also built from an ad-hoc Color(0, 0, 0). Please tidy this so the names say what the values are, without changing what is drawn or clipped. The code is hard to read correctly, and someone adjusting the clip region could easily treat those edges as sizes and break it.

Right now the scissor block copies x and y into scissorX and scissorY. It then stores x + width in scissorWidth and y + height in scissorHeight. glScissor receives four values: x * factor; (scaled height − bottom edge) * factor for the y origin, because GL counts from the bottom left; and (right − x) and (bottom − y), each times factor, for the size. The arithmetic is right, but the names lie. That is why a comment has to explain that the "width" and "height" are really edges.

I'll drop the pure aliases scissorX and scissorY and use x and y directly. I'll rename the two edge values to scissorRight and scissorBottom. The glScissor call then reads naturally, and the trailing caveat can go from the comment. The worked example (factor 2, scaled height 270, bottom at 220, giving y = 100) still applies and stays. I could instead compute the real width and height and pass those. But the y origin needs the bottom edge anyway, so naming the edges keeps the expression closest to what it is now and leaves no risk of a float-to-int rounding change. I keep the (float) cast on height and the same operation order, so every truncated int matches the current values. Separately, Color.black is the same RGB as new Color(0, 0, 0), and the drawImage call next to it already uses Color.black, so the label colour can use it too.

Nothing outside this method refers to these locals, since they are method-scoped. The behaviour to pin down is that the clip rectangle is unchanged. With factor 2, scaled height 270, x 10, y 20, width 100 and height 200, I expect glScissor(20, 100, 200, 400) both before and after the rename. Category labels should still render in opaque black.